Tapping "save search" on the home search tab does nothing for a signed-in user. The screen should open the saved-search settings screen, with the current search filter passed along, including the area selected on the map. Without this, users cannot save a search from the results screen, and any notifications that depend on saved searches never get set up.

In SearchActionObserver, the branch that handles the save-search event builds the filter and swaps any polygon on it for the selected map area, point by point. Then it stops. The two calls that follow, creating the saved-search settings intent through fragment.activityIntentFactory.createSavedSearchSettingsIntent and starting it, are inside a block comment. The comment says they wait for their classes to compile. So the tap changes the filter and goes nowhere. The fix is to remove those comment markers, since the classes are now expected to be there. Whether the whole build actually compiles still needs checking.

I also want a Robolectric test in SearchFragmentTest. It signs in through backend.signIn(), since the logged-out path shows a filter hint instead. It waits until the results have titles, then clicks R.id.saveSearch. Next it waits for a started activity and checks two things: that the component is SavedSearchSettingsActivity, and that the "saved_search_filters" parcelable extra comes through as a SearchItemsFilter with propertyType APARTMENT. That second check proves the real filter reaches the next screen. The APARTMENT value probably comes from the default backend rules, which is worth confirming.